The shared helpers for reading enum-valued settings, tracking Rx disposables and listening for setting changes sit in a class called ViewHelper, although none of them concerns views. One caller even imports a ViewHelper from a different package, app.base.common.screen. The name misleads anyone looking for these utilities and invites further confusion. Every caller, including the subscription outcome handler, should use one helper class with a fitting name, and behaviour must stay exactly as it is now.

In this handler, ViewHelper.getEnumSettingOrNull reads "com.obsatro.mobile.SUBSCRIPTION_TYPE" from the system port's default settings as a SubscriptionPlan, and the plan's label becomes a "Subscription type" dimension on the analytics event. ViewHelper.addDisposable puts the disposable from fetchSubscriptions into the disposables container. Other classes use the same calls, along with listenSettingChanges, for power saving, voice warning type, temperature unit, guidance view mode, route menu actions and routing backend. None of this work touches views, so the name ViewHelper is wrong. I am moving every caller to NavUtils in app.screen. I could keep ViewHelper as a delegating alias, but then two names would remain, and because the callers are simple static calls, a direct switch is cleaner.

The method names, argument order and the Class-token parameter stay exactly the same, so every call site changes only in its import and the class qualifier. MobileSystemService is the odd case: it imports app.base.common.screen.ViewHelper, not app.screen.ViewHelper. I still need to confirm that its getEnumSettingOrNull behaves like the one in NavUtils before I point it there. After the move I will search for any leftover ViewHelper references, including in files I have not opened. Tests should pin three things: getEnumSettingOrNull still returns null for a missing or unparsable value, addDisposable still registers with the container so clearing it cancels the fetch, and listenSettingChanges still returns a Releasable that removes the listener.